The reader's chapter list adapter does not work against the androidx RecyclerView the file imports. It extends and overrides members under unclear short names (a_2, x, a, b, g, b_4) that are not part of that library's API, so the overrides do not attach to RecyclerView and the file cannot build cleanly. The footer items also read their label and icon kind from the wrong menu fields. Completion indicators count the wrong collection on the chapter. The list should build against the standard RecyclerView API and show correct footer labels, icons and completion colours.

The adapter backs the reader's chapter list. It has one row per chapter plus one trailing footer, so the item count is the chapter count plus one. Every position at or past `chapters.size()` gets view type 1, the footer; any earlier position gets type 0, a chapter row. Binding returns early for footer holders. For chapter rows it sets the title and activates the row that matches `selected`. When `showCompletion` is set and `completionCounts` is non-null, it colours an indicator. The trouble is that the class extends `RecyclerView.a_2<RecyclerView.x>`, overrides methods named `a`, `b`, `b` and `b`, reads `holder.g` and `b_4`, and resolves colours through `a.g.b.a_2.a`. None of these names exist on the androidx `RecyclerView` the file imports, so the `@Override` annotations have nothing to override and the class does not compile against the library.

The fix is to use the library's real names. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and both holders extend `RecyclerView.ViewHolder`. The overrides are named by their role: the count override returns the chapter count plus one, so it is `getItemCount`. The type override takes a position and returns 0 or 1, so it is `getItemViewType`. The one taking a parent and a view type is `onCreateViewHolder`, and the one taking a holder and a position is `onBindViewHolder`. The holder's view-type field becomes `getItemViewType()`, and the row view becomes `itemView`. For the colour lookup, `ContextCompat.getColor` with the indicator's context is the plain equivalent, which needs an import of `androidx.core.content.ContextCompat`. I could wrap the lookup in a helper, but the sibling adapters are moving to the same direct call, so I keep them consistent.

Two data-field reads look wrong in the same file. The footer label uses `blob.menu.order`, which by its name sounds like a sort key rather than text. The icon choice compares `blob.menu.identifier` against "icon_help" and "icon_about". These should probably be `blob.menu.name` for the label and `blob.menu.kind` for the icon test; the comments need the same update. The completion total reads `chapter.pages.size()`, but the counts being compared are task completions, so the total should probably be `chapter.tasks.size()`. I still need to confirm these field names on the menu and chapter types.

The edge cases stay as they are. A chapter with zero tasks must show the untracked colour, not the complete one, even though any count is at least zero. A chapter is complete once its count reaches or exceeds the total, so 10 of 10 is complete and 9 of 10 is incomplete. With `selected` at its default of -1, no row is activated. A null `completionCounts`, or completion turned off, hides the indicator. With an empty chapter list there is exactly one item, the footer at position 0. The footer's unknown kinds still fall back to the label icon.

The sibling adapters for the contents drawer and notes have the same unclear supertypes and calls, and they are moving to `Adapter`, `notifyDataSetChanged`, `notifyItemChanged`, `setHasStableIds` and `ContextCompat`. The web view client likewise drops its unclear colour and custom-tab helpers. I should grep the project for any remaining `RecyclerView.a_2`, `RecyclerView.x` or `a.g.b.a_2` references. I also need to check that callers of this adapter do not call the old short-named methods.

A test should pin down the following. The item count is the chapter count plus one. The view type is 0 below the chapter count and 1 at and past it. Binding a footer holder changes nothing. The chapter at `selected` is the only activated row. For the indicator, zero tasks gives untracked, a count equal to the task total gives complete, and one less gives incomplete. A footer item of kind "icon_help" gets the help drawable and shows its `name` as text.